The parking stand's boolean flag is called `finished`, but it actually tracks whether the stand is linked to the tile network. Other names in the stand class are also vague. Readers misread what the game state means. Rename the flag and the vague names so they say what they mean, with no change in behaviour.

In GameWorld, the reconnection pass clears the stand flag next to `Wall2.connected` before the repeated `stopAll` sweeps. The economy update then ORs the flag into `finished` and adds the stand's level to attraction only when it is set. So the field means "reached by the network". Calling it `finished` clashes with the local `finished` it feeds, which makes that loop especially confusing. I'm renaming the field to `connected`, which matches the wall field set in the same pass. I'm not adding a separate accessor, because the field is package-private and read directly everywhere.

Every reference has to move with the field. That means the two GameWorld sites, the achievement check in Achievement, and the GameWorldTest assertions. While I'm in ParkingStand, I'll give clearer names to the draw parameters (`x`, `y`), the marker width, the slot countdown, and the `hasRoom` result. Nothing about behaviour changes. The existing test should still show the stand unconnected before the linking tile and connected after it, with the same cash outcome.